In the post-transaction form and the secondary-release form, the EditText fields for price and area have misleading names. The price field is called picEdit, which reads like "picture." The area field is called addressEdit. A comment even has to explain that picEdit holds the price. The fields should carry names that match what they hold, so the validation and the request-building code stay readable and harder to misuse.

The click listener checks that the field bound to post_pic is non-empty before it shows "请填写价格". It then puts that field's text under the "price" key in both the signing map and requestParams. Likewise, the field bound to post_mian goes under "area". So picEdit is really the price input and addressEdit is really the area input. The naming problem is only confusing, not a behavioural bug. I'll rename the fields in PostTransactionActivity to priceEdit and areaEdit, and in SecondaryReleaseActivity to priceEdit. I'll keep the view IDs (post_pic, post_mian) and the request keys as they are, so the layout and the server contract don't change.

Every use has to move with the rename, because these are package-visible fields accessed directly. That covers this listener's validation and both param blocks, ReleaseSubmitListener, and the two response handlers that clear the fields on success. The explanatory comment in ReleaseSubmitListener becomes redundant, so I'll drop its second sentence. The check order and toast text stay unchanged. A test should confirm that an empty price still produces the price toast, and that the "price" and "area" keys still carry the same inputs as before.